The click and runnable handlers in the guardian package null-check their captured values through an unclearly named helper class, g, from m.i.b. This makes the code hard to read and ties it to an opaque dependency. The checks should use the standard Kotlin runtime intrinsics instead, and behave the same as before.

In ShareClickListener.onClick, the captured GuardianActivity is checked with g.d(guardianActivity, "this$0"). From how it is used, g.d is probably a parameter null check, but the name says nothing. The same import and call pattern appears across the sibling listeners and runnables, so I am replacing it everywhere together. The right counterpart is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It keeps the same argument and the same "this$0" label, so any failure message still names the same value. In this file there is only one check, so I swap the import and that single call and leave the rest of onClick alone.

Where g.c wraps an expression result, the siblings use checkNotNullExpressionValue. Where g.g builds a string, plain concatenation is the readable form.

Before removing the import, I still need to confirm that nothing else in the project uses g. A test should pin down that onClick still shares the current info's sound as before, and that the null check fails in the same way when the captured activity is null.